Several identifiers in the sticker app carry misspellings that make the code harder to read and search. Examples are the ad-load flag `isloadfinsh` in the sticker editor, the cover screen's reset method `restParameter`, the rotation fields spelled "Rotare", and the crossover banner's install check `isAvilible`. Anyone grepping for "reset", "rotate", "finish" or "available" misses them. The names should be spelled correctly across the project, including the tests and comments that refer to them, with no change in behaviour.

In the editor, a package-private boolean `isloadfinsh` is set true in the interstitial ad's `onAdLoaded` and false in `onAdClosed`. It is also printed in two `Func.DeBugSword` debug messages, one when the ad listener is set up and one when `interstitial_ad.isLoaded()` is false at show time. The editor also calls `stickerCover.restParameter()` when it returns to the main cover. That method clearly means "reset", and the cover class's own comment describes `loadRes` ending with it. I want these to read as `isLoadFinish` and `resetParameter`.

This is a pure rename, so nothing can differ at runtime except the debug log text. I'm updating the string literals in the two `DeBugSword` calls so the logged label matches the field name. Someone searching logs for the old label would stop finding it, but these are debug traces, so that seems fine.

The rename has to happen together with the other files. `resetParameter` is public on the cover class, so every caller of `restParameter` has to change in the same step, and that still needs a project-wide search. The cover's `flowerRotareDeg`, `flowerRotareDegAni`, `isRotareFlower` and `settingIconRotareAni` fields are package-private, and `isRotareFlower` is read by the cover test. That test's assertions on `isRotateFlower` must follow, or it won't compile. The banner's `isAvilible` is private, so only its own caller in `goToApps` changes. Comments that name the old identifiers should follow too.

I'm choosing a straight rename over leaving deprecated aliases, because nothing here looks like public API. For verification, a clean compile plus the existing cover test passing under the new names should be enough. No new test is needed, since behaviour is unchanged.